On the Trakt account screen, the list of favourite shows is display-only: each row gives the title and year, and tapping it does nothing. Users expect a tap to open that show's detail page, as it does elsewhere in the app. Favourites that match a TVmaze show should open the show page when tapped. Favourites with no TVmaze match have no page to open, so they should stay inert rather than crash or lead to an empty screen.

The favourites RecyclerView on the Trakt account screen uses a private FavoritesAdapter that only binds text. It fills in the title and, when present, the year, using the favorite_title_and_release_year or favorite_title_no_year strings. It has no link to navigation. The composable already receives a DestinationsNavigator. The cleanest route is to pass that navigator into the adapter's constructor where the adapter is created inside the AndroidView factory, then navigate to ShowDetailScreenDestination from the row. I would rather do this than add a callback lambda or route it through the view model, because the screen already navigates directly with the navigator and the destination is known here.

ShowDetailScreenDestination takes the TVmaze id, title, medium image URL and IMDb id. TraktShow probably already exposes tvMazeID, mediumImageUrl and imdbID, though I should confirm that the types line up. tvMazeID is nullable, and that is the main edge case. Rows are recycled, so on every bind I have to set the click listener. A row without an id gets a null listener and isClickable set to false explicitly. Otherwise a recycled view could keep a listener from an earlier show, or still show a ripple for a row that can't be opened. The adapter's doc comment should be updated to say it now opens show pages.

The UI test for a good code should go beyond waiting for the favourite text. It should tap "Favorite tt31 (2021)", wait for the detail screen ("Detail Show"), and assert that the TVmaze test server was asked for /shows/31. That pins down both the navigation and the correct id being passed.